When a booking time is picked in the web page of the car reservation screen, the chosen server time is written straight from the script bridge thread. The label is updated later on the UI thread. The value sent to the server can therefore change at a different moment than the label the user sees, or be read unsafely from another thread. The stored time and the displayed label should change together on the UI thread, so what gets booked always matches what is shown.

`getDate` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the main thread. Right now it assigns `userChooseTime = serverTime` directly on that thread. It then posts a Runnable to `userTimeFont` that sets the label text on the UI thread. The field is probably read on the UI thread when the reservation is submitted, so this is an unsynchronised write from another thread. It can also disagree with the label until the post runs. If the user picks twice quickly, the field can even hold a newer value than the label that is showing.

The fix is to move the assignment into the same Runnable that sets the text. I need to make `serverTime` final so the anonymous class can capture it. I prefer this over making the field volatile or adding locks because it also keeps the field and the label updated together. The empty-`time` guard stays outside the Runnable. A test should call `getDate` off the main thread and check that `userChooseTime` and the label change together after the looper runs.